Model fields across the client reuse names that have nothing to do with what they hold. A room's JID sits in `name`, a password flag in `enabled`, a member's affiliation in `unread`, a nickname in `route`, and a buddy's presence in `groupId`. Anyone reading the code or the tests is misled. Fields should carry names that match their meaning, with no change in behaviour.

Right now the tests read room and member data through misleading fields. A conference `AccountEntry` keeps its JID in `name` and its password mark in `enabled`. A room member's `Jid` keeps the owner/member affiliation in `unread`. The details canvas keeps the member's nickname in `account.route`. Elsewhere it is the same: `Contact.groupId` holds presence, `alias` holds the group name, `incoming` is the mark flag, and `rank` is subscription. `FriendEntry.account` is the group name and `selected` means expanded. `TreeNode.level` is the menu ordering key and `expanded` means it has a submenu. The values are correct. Only the names are wrong, and the odd readings scattered through MainCanvas and the tests suggest that anyone touching them can get it wrong.

I'll rename these fields in the model classes and update every reader in step: `jid`, `hasPassword`, `affiliation` and `nickname` here, and `presence`, `group`, `marked`, `subscription`, `name`, `expanded`, `order` and `hasSubmenu` in the other classes. I'm not adding accessors or wrapper objects. A straight rename keeps behaviour identical and is easiest to review. Where one field is reused for different meanings on different objects, I still need to check each use so that all its readers are updated. The comments in MainCanvas about the level-keyed item cache should probably be worded in terms of the new name as well. The existing tests in this file and the related test files should pass unchanged apart from the field names. They already assert the lobby JID, the password mark on "secret", the owner affiliation "1" and the nickname "Ann@1@", so they pin the mapping down.